Many field and method names in GameUi describe the wrong thing, and two of them are swapped: the field named for messages holds level-up events, while the private field named for events holds the floating on-screen messages. This makes the level-up code and its tests misleading to read and easy to break. Names should match what each queue, flag and array actually does, with no change in behaviour.

Today the level-up test resets GameUi through initMessageQueue and counts entries in GameUi.messageQueue, expecting one entry per level gained: three when going from level 1 to 4, then one more on reaching 50, and none when XP is added at level 50. So messageQueue is really the level-up event queue. The private eventQueue, by contrast, holds the floating value messages that VillageCreatureTest reads by reflection. I am renaming the public queue to eventQueue with initEventQueue, and the private one to messages. I am also renaming other unclear fields in the same spirit: isOpen to languageChosen, overrides to looks, and sceneDirty to levelUpDone.

Because the names swap rather than simply change, every caller has to move at once. GameScreen's init sequence, the reflective lookup in VillageCreatureTest, SaveLoadTest's use of looks, and this test all need updating. A stale reference to the old eventQueue would otherwise quietly point at the wrong queue. The save layout comment should follow, but the write order stays as it is. This test keeps its assertions. Only the queue it inspects and resets, including the reset in the finally block, takes the new name, so it still pins one event per level and no events past the level cap.